The pet edit screen misbehaves over repeated use. After saving, reporting a pet lost, uploading a photo or deleting a pet several times, result handling runs more than once per request, so toasts, navigation or follow-up calls can repeat. A cancelled or failed camera capture leaves an empty placeholder image behind in the device's media store. The same leftover appears on the other screens that take photos. Picking an image from a provider that does not expose a file path can crash the screen. The screen should handle each result once, leave no stray files, and fail gracefully.

Several of the fragment's result observers are attached inside code that runs per action rather than once. `upsertAnimalRes` is observed right after `viewModel.upsertAnimalCreate(req)` in what is probably a save handler. `lostPetAlertRes` and `deleteAnimalRes` are observed inside `lostPetAlert`-triggering code and `deletePets()` each time they run. `upsertAnimalPhotoRes` is observed every time `upsertAnimalPhotoResponse()` is called. `LiveData.observe` adds a new observer on every call. So the second save has two observers, the third has three, and each one runs the success or error branch. That explains the duplicated side effects.

The cleanest long-term fix would be to register each observer once in view setup, or to switch to a one-shot event type. That means reorganising code that relies on being called at the right moment, and it touches the view model. The smaller change is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before re-observing it. That keeps exactly one observer per owner and leaves call order alone. The catch is that it drops every observer this owner holds on that LiveData. I still need to check that nothing else in the fragment observes these four LiveData with `viewLifecycleOwner`, or that observer would be silently dropped too. A late re-observe may also redeliver the last value, which is already how it behaves today.

In the camera result handler, the success path opens an input stream from `photoUri` and hands it to `BitmapFactory.decodeStream` without ever closing it. I'll wrap it with `use`, null-safe on the stream, so a null stream yields a null bitmap, which `setImageBitmap` accepts. On the failure branch, the Uri that was created ahead of the capture (`imageUri`) is an empty MediaStore entry that nobody cleans up. I'll delete it through the content resolver, guarded for null. The other capture screens have the same branch and need the same cleanup. They are the product info form, cars, visitors, requests, profile activity, livings and profile info. Where a screen already has a non-null Uri in scope, it can delete that directly.

`uriToFile` calls `cursor.getString(columnIndex)` right after `getColumnIndex`. The existing comment already notes that the index is -1 when the provider lacks the DATA column, and `getString(-1)` throws. I'll treat a negative index as a null path, so the function returns null and existing callers' null handling takes over. The KDoc should list the missing column as another case that returns null.

Tests should pin down four things. Triggering delete or save twice must run the success branch once per request. A failed capture must remove the pre-created Uri, so a media-store query finds no leftover row. `uriToFile` must return null, not throw, for a cursor without the DATA column. The capture input stream must be closed after decoding.